Picking a chapter in the Bible book screen opens a verses cursor just to count its rows, and that cursor is never closed. Repeated chapter taps leak database cursors, which can exhaust resources or trigger Android's unclosed-cursor warnings. Opening the verse grid should release each cursor it uses.

In ChapterGridItemListener's item click handler, I open a BibleArtAdapter and call getVersesCursor for the book and position + 1. I only read getCount from the result before closing the adapter, and the returned Cursor is dropped without being closed. Every chapter tap therefore leaves a cursor open until the garbage collector finalizes it. The same one-line pattern is in ChapterSelectItemListener and in the activity's last-read restore, so I fix all three the same way.

The smallest fix is to keep the cursor in a local, take its count, close it, and then close the adapter as before. A count method in the adapter could also work, but I would have to check how that adapter is built, and the local variable keeps the change inside this file. The grid's position reaches getVersesCursor as position + 1, and that offset is left as it was, so there is no new boundary to handle. A test should confirm the verse grid still shows the same count and that the cursor is closed after the tap.